Across the Compose UI code, `modifier2.testId` is imported under the alias `withTestTag`, so the name at each call site differs from the real function's name. This makes the helper harder to search for and harder to read. Call sites should use the helper's actual name, and tags and behaviour should stay unchanged.

Here, `CyroVoCommentBottomSheet` imports `modifier2.testId as withTestTag`. It then chains `.withTestTag("CyroVoCommentSaveButton")` onto the save button's modifier. Many other screens use the same alias, including the splash logo, the ride info cost, the geo-fence view and the card select items. Because of the alias, a search for `testId` misses these call sites, and readers may think `withTestTag` is a separate helper. Nothing is broken at runtime. The function is the same either way.

The fix is simple. I drop the `as withTestTag` from the import and rename each call to `.testId(...)`. I keep the tag strings exactly as they are, including named arguments like `tag =` and interpolated ones like `"CardSelectApsItem$index"`. UI tests probably look nodes up by these strings. Other aliases, such as `defaultClickable as debouncedClickable`, are a separate matter and stay out of scope. I should grep for any remaining `withTestTag` so that no file is left with a dangling reference. A successful compile, plus the existing UI tests still finding their tags, confirms the change.